On the checkout screen, the delivery request has no service, updated-cart mapper or cart cache wired in. Delivery totals therefore cannot be computed or switched, so a shopper cannot pick scheduled or express delivery and place the order. Checkout should show each service's fee and total and let the order go through.

The constructor receives deliveryUseCase and casts it to usecase.CheckoutReviewUseCase when it is one, storing that as checkoutReviewUseCase. Nothing sets the delivery request's own repository, mapper or cartCache, so those fields stay unset. The review use case already carries the objects the screen gave it: apiClient, cartMapper and analyticsTracker. The names are misleading, but they hold the service, the updated-cart mapper and the cart cache. My plan is to hand those to the delivery side: build a new ServiceRef for repository pointing at apiClient.service, and copy cartMapper and analyticsTracker into mapper and cartCache.

The guard needs both checkoutReviewUseCase and apiClient to be non-null. If the cast fails or apiClient is missing, I leave the fields alone and avoid a null dereference. I should still check whether other callers of this constructor rely on those fields staying unset. A checkout test should pin down the numbers. Scheduled delivery shows Rp 15.000 on a Rp 16.900 cart for a Rp 31.900 total. It should refuse without a time slot and show the "You have to choose the delivery time" toast. Express brings the total to Rp 41.900. The placed order should appear in My Orders.